The quantum clock item class is full of redundant casts, extra parentheses and a pointless nested block. Examples are `(int) (1)` for a stack size, `(float) 1.0`, `(long) 16000.0` and `(long) 0.0` when setting world time, `return (itemstack);`, and a parenthesised string passed to the tooltip list. This noise makes the item harder to read and review next to the other item classes that are being tidied the same way. The wanted result is cleaner source that behaves exactly as it does now: the same recipe output, time toggle, particle and tooltip.

Right now the class registers a shaped recipe producing `new ItemStack(block, (int) (1))`. In `func_77659_a`, right-clicking sets the world time to 16000 when `world.func_72935_r()` is true and to 0 otherwise, and both values go through casts from double literals. The per-tick method spawns one PORTAL particle inside a stray pair of braces. The tooltip adds a parenthesised concatenation. None of these wrappers do anything. They only make the code look more complicated than it is.

This is cleanup only, so every edit has to preserve meaning exactly. `(int) (1)` is just `1`. `(float) 1.0` becomes `1.0F`, which is the same float value. `(long) 16000.0` and `(long) 0.0` can become the int literals `16000` and `0`, because the time setter takes a long and widening an int literal gives the identical value. Removing the braces around the particle call changes nothing because the block declares no locals. I keep its explanatory comment attached to the call. Parentheses around the return value and the string argument go away.

I'm not touching the unused `i`, `j`, `k` interpolation in the right-click method. The comment already explains they are unused, and removing them would be a separate decision. The particle still spawns at the player's integer block position with offsets of 1.0, and the recipe grid and its ingredient keys stay as they are. The same pattern applies to sibling items. The diamond sonic pickaxe, for example, builds its recipe output inline as `new ItemStack(block, 1)` instead of going through a temporary `itemstack` variable, so the classes read consistently.

A test doesn't have much to pin down beyond equivalence. The recipe output should be a stack of size 1 of the block. Using the item during day should set the time to 16000 and at night to 0. The returned stack should be the same instance that was passed in. The tooltip line should be the purple-coded "Used for Travel Across Known Dimensions". A compile check plus one in-game day/night toggle is probably enough.